The participant bottom sheet in the conference screen crashes in several situations. It happens when the raised-hand count arrives before the local participant is known, and when a mute-all or pause-all update comes in while the local user candidate is not set. It also happens when delayed work fires after the view has been torn down. Showing the eco-mode toast crashes too, on Android versions where a toast has no custom view. The sheet should survive all of these quietly and keep working normally otherwise.

Right now the raised-hands check in the orientation/layout path reads `mLocalCandidate.isCoHost()` or `isOwner()` as soon as `raisedHandCount` is non-null and non-zero. It never checks whether `mLocalCandidate` itself exists, so an early raised-hand update throws. The same kind of dereference happens in the event switch. For `MUTE_UNMUTE_ALL` and `PAUSE_UNPAUSE_ALL` it re-reads `mLocalUserCandidate.ismIsAllAudioMute()` or `ismIsAllVideoOff()` with no guard. The simplest fix is to add the null check to the existing condition and to guard each call. If the candidate is missing there is nothing to show: the lower-all-hands view and the audio/video labels just keep their current state.

`showEcoModeText` casts `toast.getView()` to a `ViewGroup` and pokes its first child. On newer Android, a toast made with `makeText` probably gives back null from `getView()`, which causes an NPE. I'd rather skip the text-size tweak when the group is null than drop the toast or write a custom one. The message still shows, just at the default size.

`onDestroyView` already disposes `mDisposable`, but `mHandler` can still run posted callbacks that touch `mBinding` after the view is gone. So I clear all of its callbacks and messages there as well. I still need to check what else posts to `mHandler` and whether anything assumes those posts survive a view recreation. Tests should cover three cases. First, a non-zero raised-hand count with a null local candidate must not throw. Second, the mute/pause-all events with a null `mLocalUserCandidate` must leave the labels unchanged. Third, the eco-mode toast must show without error when `getView()` is null.